Kotlin callers reach the shared colour values on BasicResource through Java-style getter calls such as getArgbFF7F7F7F() and getArgb99000000(). This clashes with the rest of the Kotlin code, which uses property syntax. The reader task item, the catalog and category views, the voice and speed dialogs, and the time-task view should all read these colours as plain properties. Every view must keep the same colour in both dark-backdrop and normal mode, so the change has no visible effect.

In ReaderTaskHolder the branch on ReaderParamsUtil.isDarkBackdropMode() sets text colours on tvRedCatTitle, tvTitle, tvRedDesc, tvContent, tvLevelDesc and normal. Each one is set by calling a getter on BasicResource, for example getArgbFFC4C4C4() in dark mode and getArgb4D000000() in light mode. The background drawables wz and wy are set in the same branches and do not need to change. The same getter pattern appears in CategoryNavigationHolder, CatalogFragment, CatalogHolder, CategoryView, ReaderTimeTaskView, ListenerVoiceDialogFragment and ListenerSpeedDialogFragment. Other files probably use it too, so I need to search the project for every getArgb call.

The plan is to have BasicResource expose the colours as Kotlin properties, then switch callers to property access such as BasicResource.argbFF7F7F7F. An alternative would be to keep the getter calls and add only a few new accessors. That would leave two styles side by side, which is the inconsistency I am trying to remove.

Before changing the callers I need to check how BasicResource declares these values now. If it is an object with vals, the same property names serve both Kotlin and the old Java-style getter form. If it uses static Java getters, Kotlin does not accept the property syntax for them, so BasicResource would need to change as well. Either way, any Java callers still need a look so they keep compiling.

The mapping has to be exact in every place. Each getArgbXXXX becomes argbXXXX with the same suffix, so that no colour changes. The dark and light cases matter most, for instance tvLevelDesc using 7F7F7F in dark mode and 4D000000 in light mode.

Since nothing visible should change, a useful test checks that each property returns the expected ARGB int. A ReaderTaskHolder bind test in both modes could then confirm the text colours, for example tvTitle at 0xFFC4C4C4 in dark mode and 0xFF000000 in light mode.